The home screen activity no longer builds against the rest of the app. It still imports the config class and the login screen from packages they have moved out of. Its network calls pass subscribers to a method named `a` that does not match how the rest of the code now subscribes to API results. The login screen and other activities have already moved to the new packages and to normal subscription calls, so the home screen needs to match them. The goal is that it compiles again and keeps its current behaviour: grey-UI check, version check, fetching the IM signature, and IM login.

HomeActivity makes three server requests through ApiWrapper. These are isGrey in changeUI, getVersionData in requestVersionInfo, and getUserSign. Each one hands a BaseSubscriber to a method called `a`, a name whose meaning is unclear. The API interface now declares rx.Observable as its return type. The login screen has already switched its own calls to `subscribe` and its countdown to Observable.interval/takeUntil. ApiWrapper probably passes those Observables straight through, so I should confirm that before relying on it. HomeActivity also imports AppConfig from common.config, while LoginActivity imports it from app.config2. It imports LoginActivity from the old uni.UNIA9C3C07 package, but the login screen now lives under uni.client.activity.login. All of these are why the file is broken.

The fix is to follow the direction the sibling files already take rather than invent a new one. I will point both imports at their current packages and replace each `.a(` with `.subscribe(`. I will leave the subscribers untouched. I could add a local adapter that keeps the short `a` name working, but that would preserve a name nothing else uses and would split the codebase. The other imports from uni.UNIA9C3C07, such as WeeklyMagazineLoadingActivity, SystemApplication and the homepage fragments, stay as they are for now.

The config class in app.config2 exposes the IM app ID under a different field name than IM_SDK_APP_ID. I still need to check that field's type against what TUILogin.login expects for its SDK app ID, and check that it holds the IM app ID and not some other code. If it held the wrong value, the code would compile but IM login would fail at runtime. The comments on isGrey and getVersionData say failures are ignored. Since the subscribers themselves don't change, that behaviour stays the same. The version request also stays wrapped in its try block. The getUserSign params (appId 1 and the user's pid) are unchanged.

Other callers of `.a(` on ApiWrapper results, and other imports of common.config.AppConfig, probably exist elsewhere and need the same treatment. I will search for them. A test should confirm that the activity compiles and that each of the three requests still reaches onSuccess with its data. For getVersionData that means checking the value stored via setAppVersion. It should also confirm that TUILogin.login receives the correct app ID, the user's pid and the user's signature.